The help panel widget does not fit the rest of the app. It pulls colours, drawables, logging, the enum and HTML helper, and the listener type from packages that don't match the project's own utility, binding and logging code. It also binds its views through a binding class for a different view, even though it inflates the help_panel layout. Screens that host the panel cannot easily reach its views or attach a close action without adapter objects. I want the panel to build cleanly against the project's real helpers, to bind to its own layout, and to accept plain callbacks.

Today HelpPanel inflates R.layout.help_panel but then calls DetailViewBinding.bind(this). That binding was generated for another view, so the ids it expects may not match btnClose and the other views this class uses. The binding is private, so a host like LanguageDialog has no typed path to the panel. It falls back to casting a generic `inserter` field. The remaining imports are compat.ColorResolver, listeners.SelectionChangeListener, helpers.EnumParser, logging.AppLog and visibility.VisibilityUtils. None of them sit in the app.* packages the neighbouring classes import from, so the panel is out of step with everything around it.

The fix is to point each dependency at what the project already uses. I use HelpPanelBinding for the help_panel layout and make the binding a public val so hosts can reach the panel's views. EnumParser comes from app.util and AppLog from app.log. For colour and drawable lookup I use androidx ContextCompat directly rather than a wrapper. Its getDrawable result is nullable, and the existing `icon != null` check already handles that.

For the two listeners, closeListener and sampleFlagsCollapsedOrExpandedListener, I switch to nullable `() -> Unit`. I could have kept a dedicated listener interface, but a lambda is simpler for callers. BaseActivity then only needs to wrap its existing adapter call: `{ FunctionReferenceAdapter(this, 0).invoke(null) }`. HelpPanelClickListener(this, 0) is still what btnClose triggers. I still need to check that it invokes the new function type correctly, and that nothing else calls the old listener's method.

Logging changes shape. AppLog.logger.logException and logMessage become AppLog.warning, keeping the tag, the message, the exception where there is one, and the ExceptionCreator or FunctionReferenceInvoker argument. That covers a failed icon insertion, a missing substring and an unknown help tag. All three should be warnings, because each one falls back and the panel keeps working.

A few other places change alongside this:
- LanguageDialog now types its binding as a dialog binding whose hlpHelp field is a HelpPanel, so the casts go away.
- LanguageDialog's visibility now uses goneIf on the player's dismissed topics, which matches what BaseActivity does.
- BaseActivity's inline GONE/VISIBLE expression moves to the same helper.

Any other host that reads the panel's binding or sets its listeners probably needs the same adjustment, and I'll search for them.

A test should pin down several behaviours:
- Inflating HelpPanel finds every required view through the new binding.
- Tapping the close button runs the assigned closeListener, and nothing fails when it is null.
- startHighlightAnimation resolves both setting_file_selector colours.
- A help text with a known icon tag gets a drawable inserted.
- An unknown tag leaves the text readable and records a warning.